The view holders refer to the adapter library's layout annotation, field-injection annotation and item-registration class through short, unclear names such as `d.a_2(a = ...)`, `b.a_2(a = ...)` and `d.e`. That makes them hard to read and easy to get wrong. Every holder should use the library's descriptive public names instead, with layouts, injected values and registered sub-items behaving exactly as before.

In this holder, `TopicDetailPreviewHolder` declares its layout with `com.werb.library.d.a_2(a = R.layout...)`. It marks `identifier` for injection with `com.werb.library.b.a_2(a = "identifier")` and registers `DivisionViewHolder` via `e(...)`. Many other holders use the same opaque forms. Nothing is functionally wrong, but a reader cannot tell that one annotation names the layout and the other injects a keyed value. So I am moving every usage to `link.LayoutID`, `inject.Inject` and `link.RegisterItem` rather than adding local typealiases, which would just hide the unclear names one level down. Other unclear references such as `c_2` and `d.b.a` probably deserve the same treatment, but they fall outside this pass.

The switch has to keep several things intact: the `@field:` use-site targets, the `private set` accessors and the string keys, including `"ENABLE"` in `AddVoteViewHolder`. Some holders build a lazy adapter that reads `identifier` on first access, so injection must still happen before that happens. A test should confirm that each holder inflates its declared layout and that a value passed through `registerDetail` arrives in the annotated field.